The transfer result page's presenter reaches its host through the general Navigator type. Other callers know that host under a borrowed keyboard-navigator name. We want one contract that names exactly what the result buttons need: open a page by tag, go to a record screen for a type and time, or end the flow. Each caller should depend on only that.

In PageMenuBinding the click handler reads the presenter's model count and picks a fragment tag. When the count is not 1 and not 3 it opens "F9.f" through navigator.openFragment. The local is typed as Navigator, taken from menuPresenter.navigator. Elsewhere the same host role is imported as KeyboardNavigator under aliases such as TransferHost and TransferResultCallback. That suggests the role never had its own type. I'm adding a dedicated TransferHost interface in app.host with openFragment, navigate and finishFlow. The presenter's navigator field and these imports will point at it. This is better than widening Navigator or keeping the keyboard contract, because it states the three calls the result page makes.

TransferPointBaseActivity has to implement the three methods, which it does as external overrides. The presenter's field type probably changes too, and I'll check that. The Navigator import in this binding may now be unused and needs a look. A test should check that each count branch calls openFragment on the host with the expected tag, including "F9.f" for the fallback.